IndexBasedArrayIterator refers to its two owner collection types by the opaque names zb and ac. That makes the iterator hard to read: you cannot tell that one branch walks a map's keys or values by index and the other walks a set's backing array. The iterator should refer to these owners by names that say what they are. Its behaviour must stay exactly the same.

Today the iterator holds its owner in the untyped field l and switches on k. Kinds 0 and 1 cast l to zb and call e(index) or h(index) in next(). In remove() both kinds call f(i). The default kind casts to ac and reads ac.i[index], and calls ac.a(i) on removal. The constructor taking zb plus a kind, and the one taking ac, both start from owner.j as the end bound. The names zb and ac are unclear. From how they are used, zb is probably an index-based map (key and value accessors, removeAt) and ac an array-backed set. So I am renaming the classes themselves to SimpleArrayMap and ArraySet rather than adding comments or wrapper types. That way every cast and constructor signature here reads correctly with no change in logic.

The rename lives in other files too. The class declarations, every construction site of this iterator, and any other references to zb and ac need the new names, or the build breaks. I will leave the member names e, h, f, a, i and j alone for now to keep the change purely structural. There are no new edge cases. A test should check that iterating and removing through each kind still returns the same elements and leaves the owner the same size as before.